The AuthenticationManager decides login and password-reset states by comparing the session status against raw numbers like 0, 1, 2, 4, 5, 6 and 7. Nobody reading these checks can tell which state each number means without looking elsewhere, and a mistyped number would quietly break the login flow. The status checks should read in terms of named session states, with no change in behaviour, so the flow is easier to follow and safer to maintain.

Right now every status predicate in AuthenticationManager compares session.getStatus() to a bare integer. isNotLogged uses 0, isLoginNotValidated 1, isLoginValidated 2, isResetPassword 4, isResetPasswordConfirmed 5, isResetPasswordCompleted 6 and isPasswordChanged 7. The token-received callback also checks for 6 or 5 to decide whether a login finishes a confirmed reset and can go straight to setStatusLoggedIn. The comment there explains what 5 and 6 mean, but the predicates have nothing of the kind. Value 3 never appears in these checks, and I won't guess what it stands for.

I plan to replace each literal with the matching named constant on AppSession.Status, using the meaning each predicate's name already implies: NOT_LOGGED, LOGIN_NOT_VALIDATED, LOGIN_VALIDATED, PASSWORD_RESET, PASSWORD_RESET_CONFIRMED, PASSWORD_RESET_COMPLETED and PASSWORD_CHANGED. I keep the == comparisons as they are, so those constants must probably be ints with exactly the old values. I still need to check that AppSession.Status defines each of them, and that getStatus returns a type that compares with them. I'm not widening the change into a full enum, because that would touch the session's storage and its setters, and I want this to be a pure readability change. A test should pin down that each predicate returns true for exactly the same stored status as before. It should also check that a login while the status is reset-confirmed or reset-completed still ends logged in.